On the first day of a month, the chat timeline shows a message sent on the last day of the previous month as a plain date instead of "yesterday" (昨天). The wanted behaviour is that any message from the calendar day before today is labelled yesterday, including across month and year boundaries.

The timeline code in MyDateUtil only gives a relative label when tempYear and tempMonth match today's year and month. It then subtracts the day numbers and picks Today, YesterDay or a plain date. Any message from a different month falls straight through to Time_line_date. A comment there even admits that the last day of the previous month is reported as another day. The cause is that "yesterday" is worked out from day-of-month arithmetic inside a single month.

I want to keep the same-month branch as it is. I'll add a fallback that builds a Calendar for today, steps it back one DAY_OF_MONTH, and compares year, month (plus one, because Calendar months start at zero) and day with the parsed values. That covers the first of a month and New Year's Day, and the Calendar rollover handles leap years too.

A test should check that a server timestamp from exactly 24 hours ago gives 昨天, that now gives 今天, and that an old date still formats as a full date. Ideally a test also pins a clock on the first of a month.